When a song is clipped in the music store screen, the result only carries the song's id, name, path, clip start and loop count. Every caller then has to cut the audio itself, and that is easy to get wrong. The screen should also hand back a ready-to-use audio file holding just the clip, including the loop repeats, whenever the song's format allows it. When the format does not allow it, the result should still arrive as it does today, with that file simply absent, so existing callers keep working.

Today `returnResult` packs the `MusicItem` id, name and `musicPath` into an Intent, together with `loopPos` as the clip start and `loopCount`, then calls `setResult` and `finish()`. The clip length is never sent; it lives in `MSServices.launchOption.clipDurationS`. The caller has to know that value and do the decoding and cutting on its own side. I want the screen to produce the clip itself, using the new `MusicClipper`. It copies MP3 or ADTS-AAC frames from the start position for the clip length, looping the song first when needed. Because it does not re-encode, the output keeps the source's extension, so I name the file in `cacheDir` after the source's extension.

The cut is best effort. If `musicPath` is null, or `clip` returns false because it cannot read the file or finds no frames it recognises, the clip path is null. The new extra then carries nothing, so a caller reading it gets null and falls back to the start and loop values, which are still sent as before. The file name is fixed for each extension, so each clip overwrites the last one with the same extension. A caller that wants to keep the clip must copy it. The clip also runs synchronously just before `finish()` and reads the whole song into memory. That is probably acceptable for songs of ordinary length, but it is worth keeping in mind. Caller code that consumes the result probably needs a look so it uses the new path.

A test should return an MP3 with an ID3v2 tag and check the following:
- The returned file starts at the requested position.
- It spans about `clipDurationS` seconds.
- It repeats the song when `loopCount` exceeds one and the song is short.
- An unsupported format yields a null clip path while the other extras are unchanged.